The menu click listeners in app.menu, such as AddMoneyIciciDialogClick, store and accept their dialog as `androidx.appcompat.app.b_2`, an unclear type name. They should use the real AppCompat AlertDialog type. That makes the code readable and lets it build against the standard AppCompat library.

AddMoneyIciciDialogClick is a View.OnClickListener. It keeps a MoneyTransferAEPS activity and a dialog, both as public final fields set in the constructor. The dialog is typed as `b_2` from androidx.appcompat.app. That name is unclear, and it probably stands for AppCompat's AlertDialog. That type does exist there. Since this listener is passed a dialog and holds a reference to it, AlertDialog is the natural type. I am swapping the import and retyping both the field and the constructor parameter, and leaving the activity handling unchanged.

The same `b_2` pattern appears across the other menu click listeners: AddMoneyDialogClick, FundRequestDialogClick, SelectUpiAppDialogClick, the internal-transfer and settlement listeners, and ComingSoonToastClick. I am converting them together so the types stay consistent. Callers that build these listeners still need a look, because whatever they pass must be an AlertDialog. The check that matters is compiling: the listener must construct from an AlertDialog, and the onClick body must still reach every dialog method it uses.